The workflows review step screen no longer compiles against the current design-system and navigation APIs. Three things break it. The list cell component now takes `header` and `style`, and its defaults expose `SubtitleTextStyle`. The `popUpTo` calls need the destination's route. The screen's parameter is misnamed `employeeIds` when it carries a catalog id. The screen should build again, look and behave exactly as before, and name its argument accurately.

At present the review step screen passes `subtitleTextStyle` to `PctyListCell` and reads `PctyListCellDefaults.subtitleTextStyle`. That applies to the due-date cell: the default style when `step.dueDate` is not null, and a copy in `legacyTextDisabled` when it is. `PctyListCell` now names that parameter `style` and the default `SubtitleTextStyle`, and elsewhere the title argument is now `header`. I rename the argument and the reference and keep the null check and the `.copy(color = legacyTextDisabled)` exactly as they are, so the due-date fallback still appears disabled. The approvers and participants cells need the same rename. Probably other callers of `PctyListCell` in the module do too, and I still need to search for them.

Both `popUpTo` calls pass `WorkflowsCatalogDetailScreenDestination` itself. The navigator now expects a route, so I pass `.route`. I keep `inclusive = true` on the path that closes without a result and `inclusive = false` on the success path, and the result is still sent after the pop, as the comment there requires. I rename the unused `employeeIds: Long` parameter to `catalogId`, because the value is a catalog id. Since it is a navigation argument, the generated destination and every caller that passes it by name probably need the same rename, and I still need to check them. I am not reworking the screen, only adapting it. A check should confirm the module compiles, that the due-date subtitle is disabled-colored only when the date is null, and that both exit paths still land on the right screen.